The shared helper class that the screens use to build WhatsApp send links carries several interchangeable names for each small step. There are six names for making a string builder, four for building a package-bound intent, and three for appending the message text as intent data. Each screen picks a different one, so the same operation reads differently from file to file. I want one name per operation, used everywhere, so the sharing code is easier to read and maintain.

Today this activity calls ShareHelper.createIntent, createLinkBuilder and appendMessage in two places: the Business overlay button and the branch where only Business is installed. Those are thin aliases. createIntent forwards to buildIntent, createLinkBuilder to startBuilder, and appendMessage to putText. Other screens reach the same bodies through newIntent, newBuilder, buildIntent, putText and the rest. I am keeping newStringBuilder, newPackageIntent and appendTextAsData as the surviving names because they describe what each step does. The builder starts with the given prefix, the intent is bound to a package, and the text becomes the intent's data. I am folding the bodies into them rather than keeping the older body names, since names like putText or buildIntent say less.

For this file the switch is purely a rename. The package "com.whatsapp.w4b", the URL prefix with its empty phone parameter, and the resolveActivity check before startActivity all stay as they are. Behaviour is unchanged, including that an empty message still yields a URL ending at text=. Because the aliases are deleted, every caller across the project has to move over at the same time. That includes EmotionHappyFragment, ShareFragment and probably other screens. A build that still compiles after removal is the main check. A small test could confirm that appendTextAsData sets data equal to the prefix plus the view text, and that newPackageIntent yields ACTION_VIEW with the given package.